In the calendar screen, when the user picks another schedule source while the current one's schedule is still loading or downloading, the calendar keeps showing the old source and only switches once that work has finished. A new selection should take effect right away: the old source's schedule is dropped and the newly selected source's schedule loads and shows with no wait.

Right now CalendarViewModel builds scheduleFlow from the selected-source StateFlow, with filterNotNull and then flatMapConcat into useCase.schedule. The repository's schedule flow emits Loading, then any cached schedule, and then, unless the cache is from today, a download. flatMapConcat collects each inner flow to the end before it starts the next. So a new selection waits behind the previous source's download, and that source's later emissions can still reach the calendar after the user has moved on. That is the wrong behaviour for a "current selection" stream. flatMapLatest cancels the running inner flow as soon as a new source arrives, which is what ScheduleViewModel already does. I also update the KDoc so it describes the new behaviour.

I also switch the scope import to androidx's viewModelScope, aliased to viewModelCoroutineScope so the sources stateIn call stays as it is. The app.extensions helper probably goes away with the wider schedule rework. A test should select source A, keep A's schedule flow suspended, then select B. It should assert that A's collection is cancelled and that only B's results come out after that point.